The alerts list screen is being rebuilt to support drag-to-reorder and swipe-to-delete with the standard AndroidX touch handling. The screen creates a normal `ItemTouchHelper` and hands it to `AlertListAdapter`. Today the adapter only accepts a helper of an unclear type `o` and calls unclear methods on it and on its view holders, so the screen cannot build the adapter. The adapter needs to work with an ordinary `ItemTouchHelper`. Drag from the handle in reorder mode, row clicks, long presses and switch toggles should keep behaving as they do now.

Right now `AlertListAdapter` stores its reorder helper in `onReorder`, typed as `o`, and takes the same type in its constructor. The handle's touch listener checks for action 0 (ACTION_DOWN) and `reorderMode`. If both hold and the helper is not null, it calls `t(holder)` on the helper. The click, long-click and switch listeners each look up the alert with `alerts.get(holder.e())`. The long-click listener also returns true so the plain click doesn't fire too. None of these names say what they do. The new alerts screen builds an `ItemTouchHelper` around its swipe-and-drop callback and passes it to the adapter, and that only compiles if the adapter takes the real type.

From how they are used, `t` is the helper's start-drag call and `e()` is the holder's adapter position. So I'll type the field and the constructor parameter as `ItemTouchHelper`, call `startDrag`, and use `getAdapterPosition()`. This matches the tab reordering code, which is getting the same treatment: `TabDragTouchListener` now calls `startDrag` on an `ItemTouchHelper`, and `TabReorderCallback` now extends `ItemTouchHelper.SimpleCallback` and uses `getAdapterPosition()`. I could put a small interface or callback in front of the adapter so it doesn't depend on the helper at all. But the field already holds the helper itself, and the screen disables long-press drag so that drags start only from the handle. Passing the helper directly is the simplest fit and keeps both reorder paths the same.

The conditions stay as they are: action 0, `reorderMode`, the null check on the helper, and the consumed long press. One thing needs a look. `getAdapterPosition()` can return -1 while a row is being removed or re-laid out, and `alerts.get` would then throw. A tap during the swipe-delete animation is probably where that would show up. It's worth checking alongside this, but it is separate from the type fix. Any other place that constructs `AlertListAdapter`, or reads `onReorder` as the old type, has to move to `ItemTouchHelper` as well, and I still need to search the project for those.

A test should check that a touch-down on the handle in reorder mode calls `startDrag` on the helper passed to the constructor with that row's holder. It should also check that nothing happens when reorder mode is off or the helper is null. It should confirm that click, long-click and switch callbacks receive the alert at the holder's adapter position, with the switch state passed through, and that a long press doesn't also trigger the click callback.